In the blend background editor, if I type a preset's hex (say black) into the custom colour picker and press Done, the colour is applied. The strip still highlights the preset I picked before, though (white), not the preset that now matches. The strip should mark the matching preset so it shows the real state.

In the picker's done callback, TemplateColorPanel works out pickerColor by masking off the alpha and formatting the result as a six-digit hex string. Right now it calls refresh() first and only then assigns selectedColor. Since refresh() probably decides which strip item is marked from selectedColor, it still sees the old value, white in this case. The notifyDataSetChanged that follows then redraws the strip with the stale mark. The fix is to assign selectedColor before calling refresh(). I prefer this to adding an extra refresh afterwards because the order is simply wrong, and one refresh run against the current value is enough. The listener still gets pickerColor the same way as before.

The test in PortraitEditFragmentTest opens blend background and checks that white at position 4 is marked. It clicks position 2 to open the picker, enters "#000000" in edtNew and presses tvDone. It then asserts that the Blend's background colour is "#000000" and that black at position 5 is now the marked item.